On the old home screen's data pages, the tests only check the bare numbers. A glucose reading, a weighing or a blood-pressure pair could lose its unit or label and the tests would still pass, and an older user would then see "63.5" with no "kg", or two pressures with no idea which is which. The tests should pin down that the glucose page shows "mmol/L", that the weight page shows "kg", and that the blood-pressure page names its two figures as "高压/低压(mmHg)". Each of these texts must be visible on the page, not merely present somewhere in the layout.

OldHomeDataPagesTest walks the ViewFlipper/pager of the old home screen. On the glucose page it waits for the grade text and asserts "正常血糖" and the "空腹" type. On page 5 it waits for rl_show_data to be visible and checks that tv_Weightvalue starts with "63.5". It never looks at the unit next to a number, and it never visits the blood-pressure page at all. A layout change that hides or drops the unit view would go unnoticed.

I don't want to depend on a specific view id for each unit, because I'm not sure which TextView holds "mmol/L" or "kg" in each fragment's layout. Those ids may differ between pages or be shared. Instead I'll add a small recursive helper, shows(View, String). It returns false as soon as a view isn't isShown(), so a hidden subtree never counts. It matches a TextView whose text equals the wanted string exactly, and it recurses into ViewGroup children. Matching exactly rather than with contains keeps "kg" from matching some unrelated longer text. Using isShown() also covers the case where a parent such as rl_show_data is GONE, since the unit under it then doesn't count.

For blood pressure I switch the pager to item 3, take the BloodFragment through the existing page(activity, ...) helper, and check for "高压/低压(mmHg)". That needs imports for ViewGroup and BloodFragment. The label is probably static layout text, so I don't wait on data there. The glucose and weight checks go after the existing waits, so the pages are already filled in. This fits the other tests changing alongside it, which likewise pin down titles, hints and hidden rows.